The view-binding classes for our exam screens, such as the subjective question child fragment, the remember-book detail screens and login, are written against types with unclear names. Their annotations are i0_2 and j0_2, their interface is c_2 with a root accessor called c(), and they call a lookup helper d_2.a. This makes them hard to read. It also means they don't look or behave like standard AndroidX view bindings, so callers and tooling that expect the usual binding contract can't use them directly. They should use the standard AndroidX annotation and view-binding API, with getRoot() as the root accessor. Their behaviour must stay exactly as it is today.

Today FragmentSubjectiveQuestionChildBinding implements an interface called c_2. It marks every field and parameter with @i0_2, marks the optional parent in inflate with @j0_2, and exposes its root through an override named c(). In bind it looks up each child with d_2.a(rootView, id). That covers roughly forty views, and the result is assigned straight to the typed local with no cast. The sibling bindings follow the same pattern: FragmentRememberbookDetailBinding, LoginBinding and ItemRememberBookDetailBinding.

Going by the imports in a, the usage patterns are clear. i0_2 sits wherever a value is guaranteed non-null, and j0_2 sits only on the nullable ViewGroup parent. c_2 is the binding interface whose single method returns the root. d_2.a is a generic child lookup that returns null when the id is missing. These match androidx.annotation.NonNull, androidx.annotation.Nullable, ViewBinding with getRoot(), and ViewBindings.findChildViewById one for one. findChildViewById is generic, so the typed assignments keep compiling without casts. The problem is purely the naming: nobody reading these files can tell what c() or d_2.a means, and code written against the standard ViewBinding contract probably won't accept a c_2.

I could wrap or alias the odd types, or add a getRoot() that delegates to c(). Either would leave the unclear names in place and keep two vocabularies alive. Replacing the imports and references directly is simpler and gives plain, recognisable binding classes. I am deliberately leaving the control flow alone: the labelled missingId block, the order of lookups, the cast of the root to ScrollView for contentScroll, and the long positional constructor. The existing comments explain that several parameters share a type, so a swapped pair would compile silently. Reordering anything while renaming would risk exactly that, so the constructor call and field order stay as they are.

On edge cases: the inflate overload with attachToParent still inflates with attach false and relies on a non-null parent when attaching. Only the annotation on parent changes, from j0_2 to @Nullable, which states the same contract more clearly. The code that bind falls through to after a break is outside the lines I'm touching, so I'll check that it still reports the first missing id the same way. In the item binding the androidx imports end up interleaved with the project imports, which is cosmetic. The return type of getRoot() stays covariant (ScrollView here, LinearLayout or RelativeLayout elsewhere), which ViewBinding allows.

The wider concern is callers. Every place that calls .c() on one of these bindings has to switch to getRoot(). Anything typed as c_2 needs to become ViewBinding. I'll search for c_2, d_2, i0_2 and j0_2 across the project to find the other bindings that aren't in this batch, and the activities or fragments that use them. I also need to confirm that the build declares the androidx annotation and viewbinding artifacts. If c_2 and d_2 end up with no users, they may be removable, but I'll check before deleting anything.

For tests, I want a case that inflates fragment_subjective_question_child_2023 and asserts three things: every public field is non-null, getRoot() returns the same instance as contentScroll, and a few same-typed fields land on the expected ids (line1 versus line2, answerRoot versus correctRoot). A second case should bind a root that lacks one id and check that the reported id is the first missing one. Similar smoke tests for the other changed bindings would catch any caller still using c().